If loading the config throws during initializeOnce, the class treats itself as initialized anyway, so every later call skips loading and the app runs without config until restart. A failed load should be retried on the next call, with loads still never overlapping.

Right now initializeOnce checks ImageUrlBuilderCompanion.isInitialized without a lock, then takes ioMutex and checks again. Inside, it sets isInitialized to true before calling loadConfig on Dispatchers.IO. The comment even says so: a throwing load is deliberately not retried. That is the problem. One transient IO failure leaves the flag true forever, so both the fast path and the locked check return early and the config never loads. The fix is to set the flag only after loadConfig returns normally. If it throws, the exception propagates, withLock releases the mutex, and the flag stays false, so the next caller tries again.

Moving the assignment is enough. I don't need a separate "loading" state, because the mutex is held across the IO work, so concurrent callers still wait and then see the flag already set. The unlocked fast-path read may see a stale false, but that only sends the caller into the lock, where the second check catches it. One edge case: if loadConfig can partly apply state before it throws, a retry runs on top of that, so loadConfig probably needs a look to confirm that running it again is fine. I'll update both comments to match. A test should make loadConfig throw once, call initializeOnce, check the flag is still false, then call again and check that the load runs and the flag becomes true. A second test should run concurrent calls and check that loadConfig runs only once.